The metro slot card crashes with a NullPointerException when it is bound with a missing body, or with a card whose style or padding is not set. It also fills its layout from the card data object rather than from the body it was given. It should bind without crashing, treat missing padding as zero, and lay out the body it receives.

In onBindBody, after calling super, the holder decides whether to reload, meaning the metroList instance has changed. If so, it reads ((Card) data).style.padding.left and .right, converts them from dp to px, and subtracts both from the screen width. It then populates metroView from ((Card) data).cardData.body.metroList. A null cardBody, a null style, or a null padding makes this throw. The code also ignores the cardBody argument and goes back through data, so the body being bound and the body used for the layout can differ.

I'll return early when cardBody is null. Then I'll compute the padding only when both style and padding exist, and fall back to 0 otherwise, so the inner width becomes the full screen width. I'll pass cardBody.metroList to populate. I'm not adding a null check on data itself, and whether the reload check handles everything it needs still needs a look. Tests should cover three cases: a null body doesn't throw, a null style or padding gives the screen width as the inner width, and the list passed to populate is the one on the bound body.